Several Room queries in SharedGroupDao look up a single shared group by id, or the group limits row, and declare non-null return types. When the group has been deleted or limits were never stored, no row matches. The result is then a null or a crash where callers expect a real object. The DAO signatures should honestly say "may be absent", so callers are made to handle a missing group or missing limits instead of failing at runtime.

Right now getSharedGroupWithMembersFlow, getSharedGroupWithContributorMembersFlow, getSharedGroupWithMembers and getGroupLimitsFlow are typed as returning non-null values. Each query can legitimately match zero rows: a group id that no longer exists, or an empty limits table queried with LIMIT 1. Room's generated code for a single-row query returns null when nothing matches, so the Kotlin type lies. For the suspend function and the Flows this can probably surface as a null slipping into non-null code or an exception at the point of use, for instance when a group is removed while a screen is still observing its flow. Neighbouring methods such as getByGroupId already return SharedGroupEntity?, and the blocking limits read is documented as null when none is stored, so making these nullable matches the existing convention. I prefer this over wrapping them in something like a list or filtering out nulls with filterNotNull. Filtering would hide deletion from observers, and those observers probably need to react to it, for example by closing the screen.

Changing the types breaks compilation at callers that treat the result as non-null, and that is the point. Each call site still needs a look so it handles null deliberately. It could navigate away, show an empty state, or fall back to default limits. Tests should pin down three cases: the suspend getter returns null for an unknown id, the group flows emit null after the group row is deleted, and getGroupLimitsFlow emits null on an empty limits table.